The toast helper that every screen uses has a name, ToastUtil2, that gives no hint of what it does, so readers cannot tell it apart from ToastUtil. Callers should reach it under a name that states its purpose. Every toast the user sees should behave exactly as before.

Today the clear-cache dialog's negative button, ClearCacheCancelListener, shows "清除缓存数据动作取消" through ToastUtil2.makeToast with Toast.LENGTH_LONG. Many other classes do the same, including CreditsHandler, both download listeners, the community refresh and load-more listeners and several handlers. ToastUtil.makeToast only forwards to ToastUtil2. The "2" suffix says nothing, so I am renaming the helper to SingleToastUtil. I infer that name from its role as the shared toast helper; I have not confirmed that it reuses one toast.

I am renaming the helper rather than folding everything into ToastUtil. Folding it in would change what ToastUtil is, and that wrapper's callers would need checking. The rename is mechanical: the import and the call in each user, plus ToastUtil's delegation. Signatures and messages stay the same, so behaviour should not change. The check is a clean build with no leftover ToastUtil2 references. A test should still show the same toast text and duration.